On My Courses, a user with no course sees a Browse courses button, but tapping it does nothing useful and can crash the app. It should open the course catalogue the same way the bottom bar's Courses tab does, so new users can find something to enroll in.

Today the click handler case for MyCourseFragment's browse action resolves the fragment, does a null check on it, and then simply throws null. Tapping Browse courses therefore raises an exception instead of navigating anywhere. What the button should do already exists: the bottom bar's Courses tab shows the catalogue, and MainActivity exposes openCourses for that. I'll check that the fragment's activity is a MainActivity and call openCourses with an empty string, which probably means no filter. I'd rather reuse that path than start a new activity or swap fragments by hand, so both entry points land on the same screen. If the fragment sits in some other host, the tap does nothing rather than failing. That case also needs a break so it doesn't fall through into the test-series case after it.

The test signs in as a user with no course and goes to My Courses. It taps Browse courses, then checks that "SSC CGL Complete Batch" appears and that "Banking Foundation" does not. That pins down that the tap reaches the catalogue itself, not the user's own empty list.